The companion app still logs through the in-house app.log.Logs wrapper in a number of places: the playbill DAO, the playbill and sitcom repositories, the program and playing-now adapters, the day pager, and the replay and STB-rename fragments. We want all of this logging to go through Timber directly. That way one logging API is used across the codebase and the wrapper can eventually be dropped. Every log message, its level, and the behaviour around it should stay as it is. The guard that skips building log strings when no tree is planted should also stay.

This DAO uses Logs.treeCount() and Logs.info(...) to report playbill cache maintenance. It logs when a stored version differs from a new one, and whether the diff is large enough to delete the cache. At 5 or more it deletes both the playbills and the version rows for that channel and date. Below that it keeps the cache. getChannelPlaybills also logs at its start and end. Each call sits inside an `if (treeCount() > 0)` guard, so the interpolated strings are not built when nothing is listening. The wrapper probably just forwards to Timber. Having two entry points means two vocabularies, info versus i and error versus e, and one more indirection to keep around.

I'm swapping the import for timber.log.Timber and mapping Logs.info to Timber.i and Logs.error to Timber.e. The SitcomListRepository ErrorLogger needs the error mapping. I'm keeping the treeCount guards exactly as they are. I could drop them, since Timber already no-ops without trees. But the string templates here interpolate lists and LocalDate values, and the guard avoids that work. Removing it would also be a behaviour change that doesn't belong in a mechanical migration. I'm also not touching any control flow. The diff >= 5 threshold, the paired deletePlayBills and deletePlayBillVersions calls, and the playbills.size > 2 check in getChannelPlaybills all stay as they are.

Besides the files in view, other call sites probably exist, and I need to search for every remaining reference to app.log.Logs. I also need to confirm that Timber is a declared dependency of this module rather than only available transitively through the wrapper. I should check where trees are planted at startup too: if planting currently goes through the wrapper, it has to end up in Timber's forest, or every guard will be false. Once no references remain, the wrapper module could be removed, but that can be a separate step.

Tests should pin down that the cache decision is unchanged. A version diff of 4 must keep the cache, and a diff of 5 must delete both playbills and versions for that channel and date. getChannelPlaybills must still return one response per request, in request order. With a test tree planted, a test can assert that the expected info-level messages arrive with their text unchanged. With no tree planted, nothing should be logged.